On the login screen, when the user tries to continue without accepting the agreement, the prompt asking them to accept never appears. The action is blocked, but nothing tells them why. The prompt should actually show. The register link's visibility also relies on an unclear helper, `i.c` from `c.a.a.a.x0`. It should use a plain, well-known empty-string check that behaves the same way.

In `LoginActivity`, the agreement guard builds the dialog with its message, yes/no labels and a confirm listener that calls `acceptAgreement`. It then calls `dialog.build()` and returns true. The build result is never shown, so the user is blocked with no visible feedback. The fix is to call `show()` on what `build()` returns. The guard still returns true, and the false path is untouched. I'd rather not change the dialog class so that building also shows it, because other callers may rely on building and showing being separate steps.

The register text and its companion view share one visibility rule. They show only when the stored `userInfo.account` is empty, and that test currently goes through `i.c`. I'll use `TextUtils.isEmpty`, which the sibling `LoginAccountActivity` is moving to as well. This lets me drop the import. `TextUtils.isEmpty` treats null and "" as empty but not whitespace-only strings, so I still need to confirm `i.c` had the same semantics. When no user is in session, both views keep their layout visibility.

Tests should check three things. An empty or null account shows both views. A non-empty account hides both. Hitting the guard leaves the dialog on screen and returns true.